The swipe layout used by the buyer-tips feed card lives in the buyer-tip widget package, while a swipeable layout also exists under the homepage views. Keeping separate copies duplicates maintenance. The feed card should use the single shared homepage SwipeableLayout and keep working as before.

This file imports SwipeableLayout from the buyertip widget package. As part of consolidating duplicated views, I want it to come from com.jalnelix.android.wdb.homepage.view instead, so the feed card and the homepage share one implementation. Nothing else about how the class is used here should need to change. That only works if the homepage class has the same public API, listener types and behaviour the feed card relies on, so I still need to compare them before dropping the buyertip copy. Any layout XML that names the widget by its fully qualified class, and anything else importing the old package, has to move as well, or inflation will fail at runtime even though this file compiles. The same cleanup renames BuyerTipsGridSpacingDecoration to StaggeredGridSpacingDecoration in BuyerTipsTagActivity, which the tag activity still constructs with a span count of 2.

I prefer switching imports over keeping a re-exporting subclass in the old package, because a shim would keep both names alive and leave the duplication unresolved. A test should inflate the feed card screen and check that swipe gestures still behave as before. A build should also confirm that no reference to the old package remains.